This source does not compile, because it casts to the Compose `MutableState` and `State` types without type arguments. Kotlin rejects a bare generic type in a cast, so the code stops at those casts in the composable lambdas. The same pattern shows up in other classes, including constructor and property types. I want every such use to name an explicit type argument so the module compiles again. Runtime behaviour should stay as it is.

In ScreenLambda2, several branches of the dispatch pull a state holder out of a generic slot (`first`, `second`) or out of a remembered value, and then cast it. Case 3 (AccountViewModel), case 5 (CasinoPickerViewModel) and cases 7 and 8 (ForumViewModel and ForumThread) all cast a slot to `MutableState`. The press-state block casts `pressValue` to `MutableState`, and the derived target block casts `targetValue` to `State`. Kotlin needs type arguments in these casts, so none of them compile as written. The later code only reads or writes `.value` and then casts that value again, as in `targetState.value as p1.e_2`. So the element type never matters at the cast itself.

I'll use `<Any?>` in each cast and not try to infer a precise element type. Here the element type is unclear, and a concrete argument would be an unchecked cast that gives no benefit, because every later access already recasts. A star projection would stop writes through `MutableState`, and the press and UI state are probably written somewhere. `Any?` keeps both reads and writes legal. Generic casts are erased, so nothing changes at runtime.

The same fix is needed in other places. The SuspendTask constructor and its case 0 and 11 casts use bare types, and so do the `c` property of `o_2` and the casts in DispatchLambda and TaskCoroutine. The module won't build until all of them are fixed. There's nothing new to unit-test here. The check is that the module compiles cleanly, and if UI tests exist, the account, casino picker and forum screens should still show their state as before.